A comment in the intelligent cabinet payment test, above the WeChat pay click, carries a stray "(as written)" aside. It adds nothing for a reader and makes the note harder to read. The comment should plainly say what the test exercises.

The test selects the WeChat pay type and checks the checkmark backgrounds. It then clicks tv_itcab_pay, waits for the toast "充值金额有误", and asserts that server.wallet.orders is empty. The comment above that click explains why: the WeChat branch asks the wallet top-up for no amount, and the wallet refuses it. The "(as written)" aside hints at some view of the code, but it tells the reader nothing about the test itself. I only want the comment to say what happens, without taking a side on it.

This is a wording change only. The click, the expected toast text and the empty-orders assertion stay exactly as they are, so the test's behavior does not change. Nothing else needs to change with it. Whether the missing amount on the WeChat path should be fixed is a separate matter. That fix would also mean updating this test, but it is not part of this task.